The date-range pick listener no longer compiles against the reworked fragment base class. It reads the fragment's view model through an accessor that fragments apparently no longer expose. Both the invoice list and the rentals/reservations list need to apply a picked range again.

DateRangePickListener takes the selected pair, then runs inside the fragment and casts the fragment's view model. For invoices it goes to InvoiceListViewModel, where it sets startDate and endDate and then asks for one reload. For rentals it goes to RentalsReservationsListViewModel, where it sets mutableStartDate and mutableEndDate and calls loadRentals(). The cast currently goes through getViewModel(). The fragments now seem to expose the view model as a plain viewModel property; InvoiceListObserver is moving to that property in the same pass. So the getter call probably no longer resolves.

Inside fragment.run, this.viewModel reads the fragment's property, and the explicit receiver keeps it clear of the local val of the same name. I leave the casts and setter order alone so the reload still comes once, after both dates. The rentals fragment is switching from an inline lambda to this listener, so that branch has to work. A test should pick a range on each screen and check that both dates are set and that exactly one reload follows.